The chart text-style class that resolves effective fonts and chart-specific adjustments for axis and label text no longer builds against the current shared text and chart APIs. Its base text-style class now expects type arguments, and several helper, theme and font types and members it relies on have been renamed. The class needs to compile again and behave exactly as before: same host-style text set selection, same "+mn"/"+mj" theme font resolution, same size and bold adjustments. Nothing user-visible should change, because chart text rendering depends on this class.

Right now the class extends the raw TextStyle5 and calls APIs that no longer exist under those names. It uses ChartTypeUtil.isCode74To80 and ChartTypeUtil.getCodeCategory to classify the first series type. It checks hostStyle.isVisible(). It keeps the chosen text set in a StyleSnapshot2 local. In dispose it casts the shape format to ThemeFormat to get at the fontScheme, reads minorFont and majorFont as ThemeFontSet values, and takes getLatin() into a LanguageTag local. The rest of the codebase has moved on. TextStyle5 is generic now, the type-code helpers live in a class with a different name, the host style reports enabled rather than visible, and the font scheme exposes minorFonts and majorFonts whose entries give the ASCII font.

The fix is a pure retargeting. I parameterize the base class as TextStyle5 with ChartElement3 as the element type and AxisData itself as the self type. I point the two type-code calls at CssValues, use isEnabled() in both places that test the host style, and switch the locals and casts to ParagraphSync, ArcPath, FontSettings2 and Labeled. I use minorFonts, majorFonts and getAsciiFont(). I don't want thin wrapper methods that keep the old names alive, because two names for the same call would only drift apart. For the same reason I don't want to cast around the generic base: leaving it raw would keep unchecked warnings and hide mismatches the type arguments are meant to catch.

Behavior has to stay identical, so I re-read the control flow. The host-style branch is taken only when the first series type passes isCode74To80 and the host style is on. Inside it, the category switch still picks the marker set for category 1 and otherwise falls through as the comments describe. In dispose, fontsValid still makes the chart scheme's minor font win. Without it, only names starting with '+' are looked at: "+mn" maps to the style context's minor font and "+mj" to its major font, and any other name keeps themeFontAscii's value. The dirty flag is still set early when the host style is enabled, and spacingValid is still cleared for the 74–80 codes before the bold override. I keep the existing assumptions unchanged: get(0) on the series list requires at least one series, and the code reads the font name's first character without checking length. This work is about names, so I don't want to slip behavior changes in with it.

One thing I have to confirm is that isEnabled() means what isVisible() meant on the host style, and that getAsciiFont() returns the same Latin entry getLatin() did. If either is semantically different, the rename would quietly change which fonts and sizes charts get. That needs a look at their definitions before I trust it.

This goes with the sibling edits elsewhere in the package. ChartDataValue now reads the cache's seriesCollection where it used to read externalDataSource, and uses the ValueConverter helpers in place of DataConverter. ChartDataSource now uses castOrNull and toStringValue, and FontSettings fields are renamed. These all have to land together for the package to compile. I should also look for other subclasses of TextStyle5 that need the same type arguments.

For tests, I want the effective font resolution pinned down: with fontsValid set the result is the chart scheme's minor ASCII font, and otherwise "+mn" and "+mj" resolve against the style context's scheme while a plain font name passes through. I also want a chart whose first series type is in the 74–80 range, with the host style enabled, to check that the host-style text set is chosen, that dirty is set before the size step, and that bold is not forced. A chart outside that range should still get the one-time size enlargement and the bold override.